The about label in SettingFragment fetches its heading with a bare numeric resource id, 2131886781. This is unreadable, and it breaks silently whenever resource ids are regenerated. It should look up the string by its named resource, as the other screens should too, so the text shown stays the same and stays correct.

Right now aboutTxt gets this.getString(2131886781) with the literal " 1.3.12(72)" appended. The number is an unclear raw id with no hint of which string it is. If the resource table is rebuilt, the id can point at a different string or at nothing, and the compiler won't notice. The fix is to use the named constant R.string.settings_section_about. The nearby lines already use R.id for their views, so this fits. I'm doing the same swap in other classes, for example the ForgetPasswordDialog title, the SnoozeActivity labels and the StTimePicker am/pm values. I'm leaving the version suffix as a literal, as its comment says, so the visible text should be the same.

The main risk is choosing a name whose string doesn't match what the old id resolved to. I should check that settings_section_about holds the same text in every locale. A test should check that the about label reads that string followed by " 1.3.12(72)".